Pinning a quick note doesn't fit with the rest of the notes UI. Its helper is private to its file, so other screens can't share it. Its toast state is a non-null String, but the panels hold nullable toast state, with null meaning no toast. The pin-and-refresh path should work from other files and take the same nullable toast state as the other note actions.

Today pinQuickNoteAndRefresh is private and takes toast as MutableState<String>. It wraps pinQuickNote in runCatching. The comment says a failure, cancellation included, rolls notes back to prev and shows a toast. Other note helpers already use MutableState<String?> for toast and err, and are moving to nullable Long for nextBefore. Those include sidePanelRunAiGo, saveQuickNote and the sibling pinQuickNoteAndReport, which is moving to String? at the same time. The panels probably treat null as "nothing to show". A caller holding nullable state cannot pass it to a non-null parameter.

I widen the parameter to String? and make the function internal so other files in the module can call it. Internal is enough, and I prefer it over public. Writing a message into a nullable state still compiles unchanged. Any caller that built a separate non-null state just for this helper still needs a look. A test should pin down both paths. A failed or cancelled pin restores prev and sets a toast. A successful pin leaves toast null.